Callers of the route database use cryptic one-letter method names such as K, L and i0, so it is hard to see what the waypoint click handler, route loading, map merging and area import actually do. These calls should read as what they do, so the code can be maintained safely.

Today the waypoint click listener fetches a track record with routeDb.K(startTime). It sets hashStage to 1, sets the label as trackId and builds the name as "R" plus yyMMddHHmm. Then it calls i0 to persist the record and L to load its points before wrapping it in a TaskRef. The same pattern recurs in RouteManager, MapTask and AreaManager. There, X inserts a track, D lists tracks by type, and j0 rewrites the points. Nothing in these names says what they do, so a reader has to open the database class to follow any flow.

I rename the database methods to getTrack, updateTrack, loadTrackPoints, replaceTrackPoints, insertTrack and getTracks. I update every call site in the same pass. Wrapping the old names in new helpers would leave two vocabularies side by side, so I rename them outright. Argument order and values stay exactly as they are, including loadTrackPoints(track, pointCount, false) and the missing null check after getTrack. This is a pure rename, so behaviour is unchanged. A compile of the whole project, plus an existing route-load or import path still producing the same stored track, is enough to confirm that no caller was missed.